The addresses screen's view model has fallen out of step with the code around it. The action handlers for loading, selecting and removing an address and for handling a returned form live in their own files. They cannot reach the view model's state, event channel, API, repository or monitor, and several calls use names the repository, formatter, navigation helpers and screen state no longer provide. Also, when the address form returns, the screen only sends a navigation event instead of reloading and confirming the save. I want the screen building again, and a returning form should refresh the list and show the success snackbar.

Today `AddressesViewModel` keeps `api`, `repository`, `globalErrorPresenter`, `navigationState`, `mutableState`, `events` and `addressMonitor` private. The handlers in the sibling files are extension functions on the view model. They read every one of those: `saveAddressAction`, `removeAddressAction`, `formResultAction` and `loadAddressAction` call `api`, clear the repository cache, call `loadAddresses`, push to `events` and start operations on `addressMonitor`. From a separate file they can't see private members, so I'm widening those members to `internal`. That keeps them inside the module without putting them on the screen's public surface. `state` and `eventFlow` stay public as they are.

The rest is mostly catching up with names. The monitor type is now `ViewModelOperations` in `app.common`, and `navArgs` lives under `app.navigation`. The navigation event type is `address.AddressAction`. I'm importing the monitor and navigation event types under aliases (`ComponentMonitor`, `AddressNavigationEvent`) so the field declarations and handler bodies keep reading the same. Other names change outright: the repository entry is read with `get()` rather than `fetch()`, the formatter exposes `getCountryFromUserAddressUseCase`, and the screen state holds a `dialog` rather than an `error`. So `clearError` must null `dialog`, and its doc now talks about dismissing the dialog.

The handler files need matching fixes. `events` is a `Channel`, which has `send`, not `emit`. They call `loadAddresses(..., isRefresh = ...)` instead of `forceRefresh`. Saving resets a boolean `saving` rather than `savingAddressId`. They also cast `globalErrorPresenter` to `HomeViewModel` before calling `showGenericError()`. I'm removing the cast so the view model only depends on the presenter interface, and nothing breaks if a different presenter is injected.

The behavioural change is in the form-result path. It currently marks the list as refreshing and then sends `OpenAddressForm` on the channel. Nothing reloads the data, so the refreshing flag isn't cleared by a reload and no snackbar appears. Instead of adding a second reload path here, I'm calling `formResultAction(addressFormType)` inside the launched coroutine. That already reloads without forcing a refresh and sends `ShowFormSuccessSnackbar` only when the reload succeeds. It reports through the generic error presenter on non-cancellation exceptions, and it clears the refreshing flag in `finally` on every outcome. The ordering stays: state becomes refreshing first, then the reload starts. The early return when `withRefreshingOrNull()` yields null still applies, so a list that can't enter the refreshing state launches nothing.

I'm also adding `launchDefault`, a small internal helper that launches a block in `viewModelScope` on `Dispatchers.Default`. It gives the action files one place to start background work in the view model's scope. Whether each handler should use it still needs a look. State writes go through `MutableStateFlow.update`, which is fine off the main thread, but any consumer that assumes main-thread emissions should be checked.

Tests should pin down several things. After a form result, the state is refreshing, then the list reloads, a `ShowFormSuccessSnackbar` carrying the same form type arrives on `eventFlow`, and the refreshing flag clears. A failed reload clears the flag and calls `showGenericError()` on a presenter that is not a `HomeViewModel`. A cancelled reload also clears the flag. `clearError` leaves `dialog` null. The load path still goes through `get()` on the repository and still maps the country through the renamed use case.